The view-margin helper used to position the item view's scroll view has an unclear one-letter name and sits under the androidx.fragment.app package, as if it were library code. Readers can't tell what the call does. It should live in the app's own utilities under a descriptive name, with margins unchanged.

Once the global layout pass finishes, this listener removes itself. It then calls the extension `f` on `binding.itemViewScrollView` with a named `bottom` argument, imported from `androidx.fragment.app.f`. The bottom margin equals `mainContainer.height`, and when `activity.viewModel.fomoEnabled` is true it gets an extra `26.dp()` to match how far `fomoLayout` is later raised. The call works, but the name says nothing, and the package wrongly suggests a framework dependency. The companion helper object is moving to `utils`, with its members renamed. This extension has to follow it as `setMargins`, imported from `utils`, rather than being kept alive through an import alias that would hide the same unclear name.

The named `bottom` argument and the fomo branch must stay the same, so the only difference is where the helper is imported from and what it is called. Every other caller of `f` or of the helper object needs the same switch, or the build breaks. That includes the inset appliers, the scroll listeners, and the donation and recommendation screens. There are probably more that I still need to look for. A check should confirm that the scroll view's bottom margin is still the container height with fomo off and the height plus 26dp with fomo on.